In the "add more circles" screen (YYCircleAddMoreCircle), some names say the wrong thing. The method that only reads the circle list for a user from the local database is named like a setter. The per-circle value that the loop builds into the request string is called "knowflag", but it holds the largest message ID. Anyone reading the code is led to think the wrong thing is going on. Rename these so the code says what it does, and keep the behaviour exactly as it is.

At present initCircleList calls setCircleList(uid), and that method returns YYCircleListManager.getCircleListFromDB(...) for the current module type, phone and uid. It writes nothing. It is a pure read from the local store, so a "set" prefix is misleading. The comment above it already says it initialises the list locally. I will name it getLocalCircleList, which matches both the return type and where the data comes from. It is private, so the only caller I need to update is initCircleList. I should still search the class for any other call before I rename it.

In the loop that builds cInfo, both branches keep the result of YYCircleListManager.getCircleMaxMsgId in a local variable named knowflag. It is unclear what "knowflag" was meant to mean. The log line right next to it already says the value is the retrieved maximum message ID, so maxMsgId is the honest name. Both branches need the same rename. The last item gets no trailing comma, while every other item does. That separator logic must stay exactly as it is, because the server probably parses the id:maxId pairs.

This fits the wider cleanup in this pass. Vague local names are being replaced elsewhere too, for example currentPicID becomes lastMsgId in YYChatListUI, and getMsgListByCursor becomes getMsgByCursor. I am not restructuring the loop, such as joining the two branches with a separator check, because the goal is to rename only. Nothing observable changes: the same list is loaded, and the same cInfo string and log text are produced. A check that the cInfo string for a few circles is identical before and after would be enough. Mostly the code only needs to compile cleanly.